On the statistics screen, the second spinner in both the merchant-wide group and the per-user group stays stuck on its loading placeholder. The daily summary never shows. Both spinners should fill with real data the same way the other report spinners already do.

Right now addItemsOnSpinnerG starts getReporteGSpinnerG, getReporteGuiaSpinnerG and getReporteFSpinnerG, then gives spinners 1–4 a single "loading" entry. Nothing calls getReporteB_ESpinnerG, so spinner 2 keeps that placeholder forever. The doc comment even admits this. addItemsOnSpinnerU has the same gap: spinner 6 is never filled because getReporteB_ESpinnerU is not called.

The request methods already exist, so the smallest fix is to call them next to the other three requests, in the same order as the spinner numbering. I don't want to start the request somewhere else, like a separate click handler, because then spinner 2 and spinner 6 would behave differently from their siblings. The placeholder still gets set after the requests start. I'll probably check that getReporteB_ESpinnerG and getReporteB_ESpinnerU replace the adapter on response the same way the other getters do, so a fast reply isn't overwritten by the placeholder. Both doc comments need updating to drop the "keeps its placeholder" wording. A test should assert that spinners 2 and 6 end up with the daily-summary entries and not the loading text.